The generated view-binding classes, this coupon detail fragment's binder among them, look up their views through a helper with an unclear name, `butterknife.a.b_2.a`, instead of ButterKnife's normal view-lookup API. Other binders call similarly opaque `Utils.a` and `Utils.b`. The code is hard to read and review, and it depends on a name that is unlikely to line up with the ButterKnife library the project builds against.

Every binder should use ButterKnife's standard, readable helpers. Each field must still bind to the same view ID and type, with the same error description when a view is missing.

In this fragment's binder the constructor fills nine fields: the coupon name, use duration, money, numbers and status description TextViews, the user tips TextView, the copy button, the `AppToolBar` title bar and the main background `LinearLayout`. Each one is assigned through `butterknife.a.b_2.a(source, id, description, Class)`. The name is unclear, but the four-argument shape and the "field 'mX'" description strings match ButterKnife's `Utils.findRequiredViewAsType`. That is the call I mean to use. It finds the view under `source` by ID and casts it to the requested class. Probably it also reports the description if the view is missing or has the wrong type.

This file writes the helper as a fully qualified name inline, so I keep that style and write `butterknife.internal.Utils.findRequiredViewAsType` the same way. It keeps the edit to the call sites only. `CouponIndexFragment_ViewBinding` is written the same inline way. Adding an import and shortening the calls would also work, but it changes more than needed. I should still check the file's imports and remove any leftover import of `b_2`, since an unresolvable import would break the build. The IDs, the description strings and the target classes stay exactly as they are. So the error messages and the binding behaviour should not change, and neither should `unbind`.

The same fix has to reach every binder. `TestActivity_ViewBinding` and `RegSuccessActivity_ViewBinding` import `b_2`; that import becomes `butterknife.internal.Utils` and the calls become `Utils.findRequiredViewAsType`. In `MyEidtRealnameActivity_ViewBinding`, `MyNicknameActivity_ViewBinding`, `MyFansActivity_ViewBinding` and `MyFansDetailActivity_ViewBinding`, `Utils.a` becomes `findRequiredViewAsType`, and `Utils.b` on an already-found view becomes `castView`. The existing `findRequiredView` calls and the debouncing click listeners stay as they are. I will search the rest of the project for any remaining `b_2`, `Utils.a` or `Utils.b` references so nothing is missed.

For testing, the key point is that each binder still compiles against the real ButterKnife artifact. A test that inflates the coupon detail layout and binds the fragment should find all nine fields non-null and of the declared types. A layout that lacks one of the IDs should fail with a message that contains that field's description. For the activities with click handlers, a test should also check that clicking the commit or phone button still calls `onViewClicked`.